The Hangul input class and the classes around it are full of misspelled or meaningless names: keyboard-type constants spelled "HANGULE", a `shiztState` parameter, an `unicdoe` argument, and locals like `mn0`/`mn1` in `addWord`. The user-dictionary registration method is spelled `registerUesrDic`, and its parameters (`UesrDic`/`LanguageCode`, `formated`/`phaseRule`, `dictPath`/`usrPath`) disagree from layer to layer about what is passed. Anyone calling it has to guess the arguments. The names should be spelled correctly and say what the values mean, with no change in behaviour.

The class has several naming defects. The private constants `HANGULE_KBD_TYPE_QWERTY` and `HANGULE_KBD_TYPE_PHONEPAD` (0 and 1) carry a stray "E". `putKey` names its shift parameter `shiztState`, although it only forwards `KeyValue` to `msHanInput.input`. `getEmoji` takes `unicdoe` and passes it to `msHanInput.getEmoji`. In `addWord`, `mn0` holds `mPrefMaxSuggestions` and `mn1` is the element count for the two `System.arraycopy` calls. The comment above those calls is phrased in terms of `mn0`, so it reads poorly too. None of this is a runtime bug, but it hides what the code does.

The one change that needs care is `registerUesrDic`. It is a public override, so renaming it only here breaks `@Override`. The base class in `ImsInput`, which returns false, and the delegate in `HanInput` must be renamed to `registerUserDic` at the same time. The parameter names are inconsistent across the three layers. I take the arguments to be a hangul reading and its hanja, so `hangul` and `hanja` go on all three, and also on the `nativeRegisterUserDic` declaration. I leave the native method's own name alone. Java parameter names do not affect JNI binding, so the native side should keep working. Anything that calls `registerUesrDic` elsewhere in the project still needs a look and must be renamed too, because the old name will stop compiling.

For the constants, I check every reference to them in this class. They are private, so the compiler will catch any I miss. In `addWord` I rename `mn0` to `prefMaxSuggestions` and `mn1` to `moveCount`, and I reword the comment to match. The arithmetic stays the same: an early return when the preference is `<= 0`, a count of `prefMaxSuggestions + to - 1`, and new values written at index `to`. Other files get the same kind of cleanup: the misspelled `ImsComposer` fields, `getFocuseIndex`, and a misleading `pickSpells` parameter.

The result should behave exactly as before. A useful test checks that `addWord` still shifts `mPriorities` and `mNounType` one slot right and stores the new priority at the front. It should also check that a non-positive max-suggestions value returns true without touching them. Finally, `registerUserDic` should still delegate to `HanInput`, and the base `ImsInput` version should still return false.